AddLinkCommand, like the other client commands, passes a bare number (120) to the command lockout check. Nobody reading the code can tell which command that number stands for, and it can drift out of step with the shared lockout definitions. The lockout check for adding a link should name that command explicitly.

In execute(Point), AddLinkCommand calls checkForCommandLockout(120) and does nothing, with no message, when that call returns true. The value 120 is a magic number. Its meaning lives only in whatever table maps lockout IDs to commands. The same pattern appears in DeleteCommand (121), the grouping commands (123 and 124), the atlas commands (100 and 101), the VLAN commands (125) and others. Those all need the same treatment so that no numeric literal is left.

The shared BaseApi_CommandLockoutInterface in baseapipublic should be the single source of these IDs. Here that means importing it and passing COMMAND_ADD_LINK. I still need to confirm that COMMAND_ADD_LINK equals 120, so behaviour does not change. I also need to check that the client module already depends on baseapipublic. The lockout branch itself stays as it is. A test should show that execute bails out silently when the check reports add-link as locked out, and proceeds otherwise.